The sign detail content reads the favourite set and the sign key from the browse UI state under old names. It uses favoriteIds matched against the sign's id. It should follow the renamed state and match favourites by the sign's code, so the favourite flag shown for a selected sign stays correct.

Right now this composable block casts uiState.value to BrowseUiState and reads favoriteIds. It then checks whether that set contains currentSign.id to decide isFavorite. The browse state is being reshaped: the favourites collection is now favorites, and signs are keyed by code. The new SignViewModel takes its sign from a "code" route argument, which fits that. Left alone, this spot either stops compiling or compares ids against a set of codes and always reports "not favourite". I'm keeping the repeated reads through uiState.value rather than hoisting the state into a local, because the existing comment ties them to one read per use. I'm also keeping the local name favoriteIds to keep the edit small.

Other readers of BrowseUiState need the same rename; the chip slot already moves from selectedChip to selectedCategory. The dispatcher is also switching to BrowseViewModel.loadMore and loadAlphabet and to SignViewModel.toggleFavorite. I still need to check that favorites holds codes, not ids, and that selectedSign is non-null whenever this block composes. A test should select a sign whose code is in favorites and assert that it shows as favourite, then check one whose code is absent.